The VR render control class in Kotlin still talks to its collaborators through Java-style getter and setter calls. Examples are vrConfig.setVrConfigMap(...), getVrEnableGypSensor(), setVrVisionSize(...), setVrEnableAnti(...), vrEGLContext.getWidth()/getHeight() and vrRender.setRenderMode(2). This is noisy, draws IDE warnings, and reads differently from the rest of the Kotlin code. I want these calls to use Kotlin property access syntax. The behaviour should stay exactly the same: the same values read and written, the same state checks, and the same 1001/1002 return codes.

Right now VrRenderImpl drives VrConfig, the EGL context and the renderer through explicit accessor methods. On init it calls setVrConfigMap(vrConfigMap). The sensor callback in updateAngle checks getVrEnableGypSensor() before reading the orientation, and so does the check that decides whether to call startVrSensor(). Surface setup passes vrEGLContext.getWidth() and getHeight() into onSurfaceChanged. Texture init calls setRenderMode(2). The public setters for vision size, anti-distortion, gyro sensor and config map each guard on vrRenderState being 1 or 3 and return 1002; otherwise they call the matching setVr... method and return 1001. getGypSensorState just returns getVrEnableGypSensor().

Nothing here is broken. The need is style and lint. Kotlin exposes a getX/setX pair as a property x, and a boolean-style getter like getVrEnableGypSensor as vrEnableGypSensor. Calling the methods directly triggers the "use property access syntax" inspection and makes this file inconsistent with the rest of the Kotlin code.

I'll convert each call site in place. Setter calls become assignments: vrConfig!!.vrConfigMap = ..., vrVisionSize = patternType, vrEnableAnti = antiSupport, vrEnableGypSensor = enable, and vrRender!!.renderMode = 2. Getter calls become plain reads: vrConfig!!.vrEnableGypSensor, vrEGLContext.width, vrEGLContext.height. I keep the existing !! assertions rather than introducing safe calls or local vals. Changing nullability handling would be a behavioural change hiding inside a syntax cleanup.

One thing I can't settle from this file is whether each target actually exposes a property. That holds if the target is a Java class with conventional getX/setX names, or a Kotlin class with a var/val of that name. I still need to look at VrConfig, the renderer and the EGL context class to confirm. Two things matter. Property syntax for a setter requires a matching getter to exist; a set-only method can't be written as an assignment. And the property name is derived from the getter. For a Kotlin var the backing name is the property name, so it must be exactly vrEnableGypSensor and not isVrEnableGypSensor. If the config map setter's parameter type differs from what its getter returns, the assignment form won't compile, and I'd leave that call as a method call. The same applies to setRenderMode. Whether renderMode is a true property or only a setter with a getter needs checking.

I'm deliberately not touching other accessor-style calls in the file, such as playerContext.getResources().getConfiguration(), playerRenderTarget!!.isSurfaceAvailable() and getRenderSurface()?.isValid(). Some of those are interface methods on our own types and not properties, so converting them blindly could break compilation. Keeping this pass to VrConfig, the renderer and the EGL context keeps it easy to review.

For verification, the key point is that the compiled behaviour is identical. Tests should pin that setVisionSize, setAntiSupport, setGypSensor and the config-map setter return 1002 while vrRenderState is 1 or 3, and 1001 otherwise, with the config value actually updated. setGypSensor(true) should start the sensor and false should stop it. getGypSensorState should reflect the last value set. Beyond that, a successful compile plus one VR playback smoke test, where onSurfaceChanged receives the real surface dimensions, should be enough.